Many UI tests still press buttons with performClick or performItemClick. That skips touch dispatch entirely, so a button hidden behind another view, clipped off the window or covered by an overlay would still pass. These tests should press through the window the way a finger does, using the existing App.tap. Right now, though, App.tap refuses any view that is not shown whole, and dialog buttons or row icons near an edge can fail on that. Short drags drawn with App.finger also need to register reliably as drags.

At present, tap first calls DetailScreens.onScreen(view, 0), which requires the whole view to be on screen, and then sends a down/up pair at the view's middle in window coordinates. That is stricter than a real tap needs to be. A finger only has to land on the middle, so a row icon or dialog button that is partly clipped is still tappable. I am replacing that call with a check of exactly what the tap depends on: the view isShown, it has non-zero width and height, and its middle x,y lies inside the root view's bounds, from 0 up to but not including the width and height. If the check fails, an AssertionError reports the window size, the view and its location, which is enough to tell why the tap was impossible. With that in place, the performClick and performItemClick calls in ListsTest and DeviceListsTest can become App.tap, including the dialog's positive button and the action mode close button.

finger currently splits a drag into moves at 1/3, 2/3 and 1 of the distance. On a short drag, the first step can fall within the touch slop, so that part of the motion is probably swallowed before the list starts scrolling. I am taking the slop from ViewConfiguration and making the first move land just past it, at (slop + 1) / length, capped at 1. After that come the full-distance move, a held move and the up. Timing stays 50 ms per step, with the 300 ms pause moved to i >= 3 so the hold still comes before the final move and the up. A zero-length gesture stays a plain down/up at one instant.

Tests should check that a tap on an offscreen or zero-size view throws, and that the converted tests still reach their fragments and states.